The time-formatting helper has spelling mistakes. A private method is called `isYestoday`, and two Javadoc `@return` tags say "ture" where they mean "true". Please correct these spellings so the code reads properly and is easier to search. How times are formatted must not change.

In `TimeHelper`, `listTime` falls back to a private helper named `isYestoday` once the 24-hour check has failed, and uses it to produce "昨天". The name is a misspelling of "yesterday". The Javadoc on that helper and on `isSameYear` also says "ture" instead of "true". None of this affects behaviour, but it makes the code harder to read and to grep. I'm renaming the method to `isYesterday` and fixing both doc comments. I'm not adding a deprecated alias, because the method is private, so nothing outside the class can depend on the old name.

The call site inside `listTime` has to be updated in the same edit, or the class won't compile. The existing comment says the method is true for any moment after midnight at the start of yesterday, today included. That ordering dependency stays as it is. A test should confirm that `listTime` still returns "昨天" for a timestamp from yesterday that is more than 24 hours old, and that its other outputs are unchanged.